In the payment history screen, two JSON-parsing catch blocks name their exception `e1`, which reads like a leftover and is out of step with the usual naming. They should use the conventional name so the error handling is easier to read and maintain, with no change in behaviour.

In ActivityPaymentHistory there are two response handlers that parse JSON inside a try block. Each catches JSONException as `e1`, logs it through Utils.LOGE and then shows an error dialog: showDialogErrorFinish in the first handler, showDialogError in the second. The `e1` name suggests some outer `e` once had to be avoided. Nothing in these catch blocks needs a second name, so `e1` only adds noise. I plan to rename it to `e` in both places and update the matching uses in the LOGE calls.

The one thing to check is that no enclosing scope, such as a lambda or callback parameter, already declares a variable named `e`. If one does, the rename will not compile, so I need to look at the surrounding code before editing. I am leaving the log arguments as they are: the first call passes the tag, the string "Exception" and the exception, and the second passes "Exception" and e.getMessage(). This is a rename only, so logging and dialogs behave exactly as before, and no test is needed beyond confirming the file still compiles.